The main menu shows a private ad, with a text and a title loaded from the stored preferences. Both are drawn in Text objects whose space is sized by a 39-character placeholder. When a stored ad text or title is longer than that, it may not show in full, and it can probably break the menu. A missing value is not handled either. Whatever is stored, the menu should show a usable ad line: anything past 39 characters is dropped, and a missing value shows as empty. This matters because the ad strings are set from outside the game and their length cannot be controlled.

Right now the menu builds mPrivateAdText and mPrivateAdTitle with a 39-character placeholder string, and that placeholder sizes each Text's glyph buffer. It then passes the stored strings from mPrivateAd straight to setText. It does this in two places: once when the scene is built, and again in the refresh path that reloads "privateAdTitle", "privateAdLink" and the ad text from shared preferences. The only guard is a comment asking that the placeholder be kept at least as long as the longest expected value. But the values come from preferences, so the code does not decide how long they are. With a longer string the text may show only in part, and depending on how Text handles overflow it probably throws. A null from the preferences manager would also go straight into setText, which needs a look.

One option is simply a longer placeholder. That only moves the limit, and it makes every ad Text reserve more buffer. Another option is to cut the strings where they are written to preferences. That misses values already stored and any other writer. So I want to fit the string at the point of display, where the 39-character budget is actually known.

I'll add one private static helper, fitToAdText, and call it everywhere a stored ad string reaches setText. That means both Texts, in both the constructor and the refresh path, four call sites in all. The helper returns an empty string for null. Otherwise it returns the first min(length, 39) characters. Strings of 39 characters or fewer pass through unchanged, and longer ones lose everything past character 39. The helper cuts by Java char count, which may not match glyph count exactly for unusual characters. For the ad text this font renders, that is probably close enough, and it keeps the helper trivial. The comment about the placeholder gets rewritten to say that the stored texts now go through the fitting step, instead of asking maintainers to keep the placeholder long enough.

The 39 in the helper has to stay in step with the placeholder length. I'll make the helper's doc comment say that it cuts to the ad Texts' 39 characters, so the link is visible. mPrivateAd itself still holds the full strings. Only what is drawn is cut, so the stored ad title and link, and any tap handling that reads mPrivateAd, keep their values.

The test should store an ad text longer than 39 characters and check what the menu renders. It should show exactly the first 39 characters of the text, and the title should stay as it is. That pins down the cut position, and it shows that the refresh path applies the same fitting as construction. A null case would be worth adding if the preferences manager can actually return null for a missing key.